StatisticViewModel calls collection helpers through short, unclear names such as cc.v_2.a, cc.t_2.v0 and cc.t_2.f0. A reader cannot tell what they do without opening their definitions. The wanted outcome is for the empty-list default and the day-slicing branches to use the standard Kotlin collection functions, with unchanged behaviour. This matches the same cleanup happening in other classes.

Right now the constructor starts dayProgressList with v_2.a, which is used as the empty list. The day-slicing code sets lastDays in three ways: v_2.a when daysCount is 0, t_2.v0(progressList) when daysCount is at or above the size, and l_2.q(t_2.f0(progressList)) when daysCount is 1. Going by how they are used, v_2.a is the shared empty list, v0 copies into a new list, and f0 takes the last element. I'll check each against its definition before swapping in CollectionsKt.emptyList(), CollectionsKt.toList and CollectionsKt.last. I'm using the standard functions directly rather than adding local wrappers, because the other view models, TextNormalizer, HandwritingTask and ReminderSettings are moving to the same calls. The cc imports go and kotlin.collections.CollectionsKt comes in.

I'm leaving l_2.q alone for now, because its meaning still needs a look. The final branch, which copies the last daysCount entries, stays the same. One edge case matters: last() throws on an empty list. That branch only runs when daysCount is 1 and is below the size, so the list has at least two entries at that point. Tests should cover counts of 0, 1, exactly the size, above the size, and a middle value such as 3 of 10 giving indexes 7 to 9.